Several helper types and methods in this codebase have names that say little about what they are, such as the map type the parcel section writer uses for its read, write and type caches, and the helper that builds a nested indent. This makes the serialization code hard to follow. Every use should move to clearer, consistent names, with no change in behaviour.

Today ParcelSectionWriter takes three CacheMap instances for its read, write and type caches and hands them to the SectionedParcel constructor. The one-argument constructor covers the parcel from dataPosition() to dataSize() with an empty indent and three fresh maps of size 0. When it opens a nested section, it builds a prefix two spaces deeper with Helpers.buildConcat and passes the same three cache objects to the child writer, so nested writers share one set of caches. Nothing here is wrong at runtime. The problem is that CacheMap and buildConcat do not describe what they are. The same naming cleanup runs across other classes too, for example the logging transport and event types used by the barcode throttler and TaskRunner.

I am renaming the type and the helper outright rather than leaving a deprecated alias or a thin subclass under the old name. A shim would keep two names alive for one thing, which is the confusion I am trying to remove. In this file that means changing the constructor signature, the local variables in the nesting method, and the default-constructor allocations. The indent logic and the cache sharing must stay exactly as they are. SectionedParcel's constructor and its cache fields probably need the same retyping, and that still needs a look. A test should confirm two things: a nested writer reuses the parent's three cache instances, and its indent is the parent's indent plus two spaces.